The diamond payout help screen no longer matches the pieces it depends on. It still expects the old alert dialog and its parameter type, the old success and failure result classes, the old JSON helper, and view model members named isLoading, errorSource and residenceAddress. The view model it is meant to run against and the shared dialog and result types use other names, so the screen cannot be built against them. The screen should work with the current diamond payout view model, message dialog and API result types. The loading spinner, error dialogs and address section should behave exactly as they do now.

Right now the fragment observes four LiveData sources from its view model: isLoading, error, payout and residenceAddress. Each one goes through a FunctionObserver(16) with a typed lambda. The error observer looks at an ApiResult. For an ApiFailure, it parses result.body into ErrorMessagesResponseEntity with JsonParser(JsonSerializer()). If that entity has no joinable message, it returns early and no dialog appears. For an ApiThrowable, it uses the common error string. Any other result is ignored. It then builds DialogParams (dialogTag, message, positiveButtonLabel) and shows an AlertDialogFragment. It clears the error through errorSource.i(null) and logs the message.

The view model the screen should use, probably diamond.DiamondPayoutViewModel, exposes loading, error, payout, errorView and message. The results it emits are ErrorResult, which carries errorBody, and FailureResult from app.country. The dialog to use is app.dialog.MessageDialogFragment, and its Params takes key, message and positiveButtonText. So I rebind every reference. I keep the old local variable names, and I alias Params as DialogParams so the construction code reads the same. I could wrap the new view model in an adapter that keeps the old member names. That only adds a layer for a single caller, so I point at the real names directly. JsonParser has no counterpart among the new types, so I parse with Gson. Gson takes the JSON first and the class second, the reverse of the old call. I have to swap the arguments, not just rename the call.

FunctionObserver's callback probably delivers an untyped value now, so the typed lambda parameters no longer fit. Each observer takes a plain value and casts it: to Boolean for loading, to ApiResult? for the error (bound with when(val ...)), to DiamondPayoutEntity? for payout, and to String? for message. I need to check that the casts match what the view model really posts. A wrong element type would throw a ClassCastException inside the observer. For the address, a comment should say that message carries the residence address and is "" until one is registered. Without it, reading message as an address is confusing. The existing address!! still relies on the value never being null, so what message starts out holding still needs a look.

Clearing the error becomes errorView.value = null. I should confirm that errorView is the mutable source behind error. If it isn't, the dialog would show again whenever the view is recreated. Another edge case is an ErrorResult whose errorBody is null or empty. Gson can return null there, and the result is assigned to a non-null ErrorMessagesResponseEntity. I should check what the old parser did with such a body and keep the same outcome. The early return for a missing joined message stays, so a failure with nothing to show still shows no dialog. The dialog tag stays the dialog class's simpleName, and the key stays HelpFragment's simpleName.

Outside this file, MessageDialogFragment has to read the "params" serializable argument, because the params are still passed in the arguments bundle. The imports for the alert package, the old API result types and the JSON helpers go away. Gson and the view model import come in. If anything else still points at the old alert types, it needs a separate look.

Tests should check the following. The progress container shows for true and hides for false. An ErrorResult with messages shows one MessageDialogFragment carrying the joined text and the OK label. An ErrorResult with no joinable message shows nothing. A FailureResult shows the common error message. Any other result does nothing. After a dialog is shown, errorView is null. An empty message keeps the address section in its unregistered state, and a non-empty one switches the title to the edit text and makes the confirmation detail visible.